When the ZooKeeper ensemble is unreachable or the credentials are wrong, fetching RPC info hangs forever instead of failing. Callers need the lookup to give up after a bounded attempt so they can report an error or fall back, rather than blocking indefinitely.

Right now getRpcInfo builds its Curator client with a RetryForever policy using RETRY_INTERVAL_MS as the sleep between attempts. Any operation that keeps failing with a retryable connection error is retried without limit, so a bad ipAndPort, a down ensemble, or a rejected user and password can leave the calling thread stuck with no error. That open-ended retry is the root cause, not anything in the builder itself, which otherwise stays as it is.

I'll switch to RetryOneTime, keeping RETRY_INTERVAL_MS as the pause before the single retry. This still tolerates one transient blip but turns a persistent failure into an exception the caller can see. A bounded exponential backoff would also work, but one retry is the smallest change and keeps the existing constant meaningful. Callers should probably be checked to make sure they handle the failure instead of assuming success. A test should point getRpcInfo at an unreachable address and assert that it fails within a bounded time instead of hanging.